The device risk report is sent as an ordinary analytics event named "ext_device_report" through the ad SDK's tracking call. The risk service does not read that event stream, so the start-up, IP, clone and ShuMeng device-state signals never reach the service that scores devices. The report should go straight to the risk service's device-info reporting endpoint instead. It should use the field names that service expects, and a failed upload should be logged. The data collected stays the same, and nothing in the response is needed by the app.

Right now `report` builds a JSON object with snake_case keys: is_init, ip_changed, has_twins_app, gyroscope_changed, ip_address, and, when present, device_state, risk_info and extra. It then hands the object to `AdSdkFacade.track("ext_device_report", ...)`. That makes the report an analytics event, not a request to the risk service. The risk endpoint expects camelCase field names. So the fix is to send to the "publish_indicator_service" path "/api/risk/reportDeviceInfo" and rename the keys to isInit, ipChanged, hasTwinsApp, gyroscopeChanged, ipAddress, deviceState, riskInfo and extra.

I could keep `track` and only rename the keys. That would not help, because the payload would still land in the event pipeline. Instead I build the URL with `UrlBuilder.build(UrlBuilder.getHost(), ...)` and send the body with `RiskInfoRequest`, which probably wraps the common request path other risk calls use; that is worth a check. Nothing in the response is used, so the only callback I add is `onError`. It logs through `AdLogger` under the "ext" tag with the error message. The class comment needs updating so it no longer describes the "ext_device_report" event.

The existing behaviour stays in place. When ipAddress is empty, the value comes from `KeyValueStore` "SceneAdExt_SP" under "ext_ip_address". deviceState is added only when the string is non-empty, and it is parsed into a nested object. A JSONException is printed and the partly built body is still sent. riskInfo and extra are also skipped when empty. A test should check the URL path, the camelCase keys, the stored-IP fallback, that empty optional fields are left out, and that an error reaches the logger and is not thrown.